When turning on the fingerprint password option in the safety settings screen, the success and failure toasts do not work: inside that callback `this` does not refer to the activity. The confirmation or error message should appear, shown with the activity as its context.

After the password is stored, the code sets `setting_item_fingerprint_pwd` checked and calls `AppLogger.showToast(this, ...)`. The catch branch clears the stored values, unchecks the item and does the same. Both calls sit inside nested blocks, probably an anonymous callback object or a lambda with a receiver. There, a bare `this` resolves to that inner receiver, not to `SafeSettingActivity`. So the build either fails or `showToast` gets something that is not the Context it needs, and the message never reaches the user.

The smallest fix is to qualify the receiver as `this@SafeSettingActivity` in both calls. The surrounding code already reaches the activity implicitly, through `getString` and the synthetic view reference, so naming it explicitly fits. Caching the activity in a local variable would also work, but it adds clutter for two call sites. The stored values and switch state stay as they are. A test should confirm that both the success and the failure path show their string resources.